When I drive the app through a step script, a step that ends in the process being killed always ends the run with "no screen left: the app has ended". That is wrong for More's Log out: it opens the login screen first and then kills its process, so the app really goes on at that screen, but the script stops there. The runner should keep going and report the new screen in that case. It should still end the run when a kill comes without any new screen, or when no screen is left.

Today `report` treats the run as over if `driver.current()` is null or if `ShadowProcess.wasKilled(Process.myPid())` is true, without looking at anything else. Log out starts a new screen and then kills the process. The kill flag wins, so the runner prints "no screen left" even though the login screen sits on top of the stack. There is a second problem: the kill flag is never reset. After one kill is allowed through, every later step would look killed too.

What I need to know is whether the step started a screen. AppDriver will count started screens, so in `run` I take `driver.started()` before each step and compare it afterwards. I pass the result into `report` as `screenStarted`. The run then ends only when no screen is current, or when the process was killed and the step started nothing. I thought about just checking whether the top activity changed. But a step could finish one screen and show an existing one, and that is not the same as opening a screen before the kill. The start counter records exactly what Log out does. For the first report, nothing has been killed yet, so I pass true.

Once `report` has decided the app goes on, I call `ShadowProcess.clearKilledProcesses()` so the next step starts with a clean flag. A test should cover three cases. A script with Log out followed by more steps prints the login screen and goes on. A step that kills the process without starting a screen still ends the run. A step after an allowed kill is not treated as killed.